Across the RecyclerView adapters, the field that holds each freshly inflated row is called `inflater`. That name suggests a LayoutInflater, but the field actually holds a View, which misleads anyone reading the adapters. The field should be renamed in every adapter so its name matches what it holds.

In FromAdapter, `onCreateViewHolder` calls the base method, inflates `R.layout.from_item_layout` through `LayoutInflater.from(context)` and stores the result in a nullable `View?` property named `inflater`. It then passes that property to `MyViewHolder`. The name reads like the LayoutInflater itself, which is confusing right next to the call that actually uses one. The same pattern, with the same name, appears in the Java adapters (MyTeamAdapter, GoodsGridAdapter, SortAdapter and others) and in the Kotlin AddressListAdapter. I'll rename it to `rowView` everywhere in one pass so the adapters stay consistent.

It's tempting to turn the property into a local val, since it only carries the view into the holder. But it's a public `var` in Kotlin, so other code might read it. Checking for outside readers first is prudent. For now I'm keeping the same visibility and type, so behaviour doesn't change. The rename has to reach every reference, or the build breaks. A compile plus the existing list screens rendering is enough to confirm it.